The bus arrival alarm notification ("time to go") sets its priority and defaults using bare integers 1 and 2. This is hard to read and easy to get wrong. The code should state its intent clearly, meaning high priority and vibration, without changing how the alert behaves.

When shouldStopService is true, BusArrivalService builds the final notification with the time_to_go title. On Jelly Bean and later it calls setPriority(1), and it always calls setDefaults(2). It then sets the alarm tone from AppPrefs, the delete intent, and ongoing false. The numbers are opaque. 1 matches NotificationCompat.PRIORITY_HIGH and 2 matches NotificationCompat.DEFAULT_VIBRATE, so I'll use those named constants. The builder is probably a NotificationCompat.Builder, which should be confirmed, and if so they are the natural choice.

Behaviour should not change, because the values are the same. Vibration stays the only default, so the custom sound set by setSound is not overridden by DEFAULT_SOUND. The SDK_INT guard around setPriority can stay as it is. A check should confirm that the built notification still has high priority, vibrates, and plays the chosen alarm tone.